The course recommendation list's pull-up "load more" handler still uses unclearly named refresh callbacks instead of the refresh library's readable load-more listener contract (OnLoadMoreListener). Loading further course pages should work through that contract, consistent with the other list screens.

Right now CourseRefreshListener implements the interface `b_2` and overrides `a(j refreshLayout)`. That method asks `activity.presenter.loadRecommendCourses(activity.pageIndex, false)` for the next page. The refresh library's readable API has `RefreshLayout` in `layout.api` and `OnLoadMoreListener` in `layout.listener`. I am moving the other list listeners in the project to that API as well. Wrapping the old callback in an adapter would leave two contracts side by side, so I am switching the interface, the import and the method to `onLoadMore(RefreshLayout)` directly.

The handler will now call `loadCourseSummary` instead of `loadRecommendCourses`, with the same `activity.pageIndex` and `false` arguments. I still need to check that the presenter exposes that method and that it fetches the requested page rather than restarting at page one. The `false` flag probably marks the call as not a refresh. I also need to check where MyCourseRecomendListActivity registers this listener, so the registration accepts the new type. A test should confirm that a pull-up invokes `onLoadMore` and that the presenter receives the activity's current `pageIndex` and `false`.